Across the activities and adapters, bind methods and click handlers copy each field of a data object into its own local variable and use that variable only once. The extra locals make simple binding code longer and noisier to read. We want these places to read the fields directly, with unchanged behaviour, starting with TimerActivity.

In TimerActivity the adapter's convert copies item.time, item.desc and item.label into the locals time, desc and label. It uses each only once, in the matching setText call on tv_time, tv_desc and tv_label. The click handler does the same with task. When TaskManager.setStep succeeds, it stores the result of TaskManager.findTaskByTaskId in task and then assigns it to rewardDialog?.task. I plan to inline all of these. The hasTime check against selectedPosition and the CheckBox binding stay exactly as they are.

There is one ordering trap to watch for. In TimerActivity the lookup already happens after setStep, inside the success branch, so inlining it keeps that order. WallPaperActivity is different: it looks the task up before advancing the step. So I keep its task local, replace data with leftData and rightData, and inline the right handler's tip. The same cleanup applies to the other adapters and to TaskManager.filterRawTaskData. No test should see any difference: the same texts land in the same views, and the reward dialog still shows only when setStep returns true.